On onboarding, when the shop name is left blank, validation records an error, but the error state the onboarding screen reads for the name is never filled. The user gets no inline message explaining why they can't continue. The screen should show the name error, and clear it once the name is valid. The screen also needs the selected region as a country object, not only its code.

Today the name validation checks `shopName` with `Strings.isBlank`. On failure it puts the `onboarding.shopNameRequired` string into `errors` under "name" and returns whether that key is absent. `nameError` is created as a mutable state holding null, and nothing in the validation path ever writes to it, so it stays null. The onboarding screen reads the name's error under a different name, and no field by that name exists. My fix is to write `errors.get("name")` into `nameError` every time validation runs. Writing the lookup result, not just setting it on failure, means a later valid submission resets it to null, provided "name" is no longer in `errors` by then. That is worth confirming, since this check never removes the key itself. Then I expose `detailState` as an alias of the same state object, following the pattern the class already uses for `nameField`, `emailState` and `fieldErrors`, rather than keeping a second state in sync.

For the region, `regionCode()` already reads `regionState`. I add `region()`, which casts that value to `Country`. If the state can hold something other than a `Country`, the cast will throw, so I need to check what it holds. Tests should pin that a blank name sets `detailState` to the message and fails validation, and that a later non-blank name clears it.